If a user cancels a slideshow export while it is still starting, the encode can run to the end anyway and report success with a finished file. Cancelling at any moment should stop the encode and should never fire the success callback.

Right now the encoding method builds the ffmpeg command and starts it with FFmpegKit.executeAsync, keeping the result in session. The completion callback deletes the temp dir and calls onSuccess whenever the return code is ReturnCode.SUCCESS. It checks cancelled only on the failure branch. cancel() probably sets cancelled and cancels the current session. But if it runs before executeAsync returns, session is still unset or points to an old session, so the new ffmpeg job never gets cancelled. It then finishes and reports success to a listener that has already given up.

I'll fix both sides. The success branch also requires !cancelled. Right after executeAsync returns, if cancelled is already set, I cancel the new session through FFmpegKitConfig.nativeFFmpegCancel with its sessionId. I chose this over adding locking around session, because it is a small guard at the exact point of the race. A job cancelled just after it finishes still must not report success, and the !cancelled check covers that. A test should cancel during startup and assert that onSuccess is never called.